When a process instance event and a user task event for the same new instance arrive at about the same time on their two channels, the domain document can come out incomplete. One event's metadata overwrites the other's. Both events should merge into a single document for that instance.

DomainEventConsumer builds an update while holding an arc Lock, then calls indexingService.indexModel(update). That write probably joins whatever transaction the calling messaging consumer opened. If so, the data only commits after the method returns and the lock is released. A second thread can then take the lock and read the domain document before the first thread's write is visible. It sees no document, builds its own, and one commit overwrites the other.

My fix is to run indexModel through QuarkusTransaction with REQUIRE_NEW, so the write commits before the lock is released. Holding the lock longer would not help while the commit still belongs to the outer transaction. One trade-off: the index write no longer rolls back with the caller's transaction. I still need to check that indexModel does not rely on state from the outer transaction.

The test sends a user task event on one thread and a process event on another, for 20 new instance ids. For each id it should assert that the stored document keeps both the processInstances metadata and the user task.